The subscribe/subscribed views in SearchTopicCard pass bare integers to setVisibility and setTextSize: 8, 0 and a unit of 2. Anyone reading the code has to recall that these mean gone, visible and scaled pixels. TopicItemHolder, UserFollowHolder and FollowTopicFragment use the same bare numbers. The calls should name the Android constants they stand for, so the code is self-explanatory and easier to review, with no change to what users see.

Today SearchTopicCard branches on whether the topic is followed. If it is, it hides tv_subscribe with setVisibility(8), shows tv_subscribed with setVisibility(0), and sets that label to 14 via setTextSize(2, …). Otherwise it shows tv_subscribe with setVisibility(0), sets its size to 16 with unit 2, and hides tv_subscribed with 8. These values are exactly View.GONE, View.VISIBLE and TypedValue.COMPLEX_UNIT_SP. Writing those names keeps behaviour byte-for-byte the same while making intent obvious. View is already imported here, so only TypedValue needs adding.

I'm swapping in the named constants rather than adding a helper, such as a setSubscribed(visible) method. A helper would restructure the branching and mix a behaviour-neutral cleanup with a refactor. The null checks on each TextView stay as they are. The comment about only the not-subscribed label getting the Topic as its tag also stays, and so does the early return in the followed branch. Sizes stay 14 sp for subscribed and 16 sp for subscribe. I'm not touching string resources or tags.

The same pattern appears in TopicItemHolder, UserFollowHolder and FollowTopicFragment, so I'll convert them in the same pass. TopicItemHolder and UserFollowHolder need the View and TypedValue imports. In TopicItemHolder, a comment that explained "unit 2" becomes redundant and can be trimmed to just the sizes. Other files probably use the same magic numbers and are worth a look. No new test is strictly needed since the semantics don't change. A view-level test could still check both branches: which label is VISIBLE and which GONE, and that the text size is 14 sp or 16 sp.